Our Robolectric app driver does not act the way a person does. It calls performClick on views a finger may not be able to reach, and it switches the bottom navigation by setting its selected item directly. It also has no way to touch a view that reacts to raw touches rather than clicks, such as the home coach mark. launchSplash can also report the wrong next screen: a screen started by an earlier launch, or a permission request that is not a screen of the app at all. Tests should reach screens only the way a user would, so they catch what users hit.

Today the driver's loginAsMember switches to the My page tab by setting selectedItemId on the BottomNavigationView. It then calls performClick on btnMoveToLogin and on the login button right after filling in the fields. None of these steps checks that a person could actually press the control. A view hidden under a dialog or a coach mark still "clicks", so the tests can pass while a real user is blocked. The other test classes share this habit: they dismiss a bottom sheet with dismiss() and press alert buttons with performClick.

launchSplash has a second, separate problem. It reads shadowOf(app).nextStartedActivity after each step and takes the first intent it finds. That queue can still hold activities started before this launch, because Robolectric keeps state across steps and earlier launches. It can also hold the intent a permission request starts, and that intent has no component. Either way the caller gets a "next screen" that the splash never chose.

For launchSplash I plan to empty the started-activity queue before building the splash. Inside the wait loop I will accept only an intent with a non-null component. Filtering out intents with no component is more specific than trying to recognise permission intents by their action. For presses, I will route everything through the existing tap helper rather than performClick. That puts tabs, the login button and dialog buttons all behind one way of pressing. The login flow gets a settle(1) before the tap, so the screen has caught up with the typed text. Once the bottom navigation is driven by tapping its item view, the BottomNavigationView import is no longer needed.

Some views ignore clicks altogether. The coach mark reads touch events directly, so tapping it does nothing. For these I will add touch(view). It first requires view.isShown and a non-empty getGlobalVisibleRect, and fails with a "can't touch" message otherwise. It then sends an ACTION_DOWN and an ACTION_UP at the rect's exact center to view.rootView, and idles the main looper. Sending the events through the root rather than to the view itself means whatever lies on top at that point receives them, just as with a finger. One caveat: the coordinates are global, so this assumes the root view sits at the window origin. That probably holds for activity windows, but dialog windows still need a look.

Tests should pin down the user's view of things. In TabsTest, closing the member bottom sheet with its ib_close button and then logging in should leave no ShowcaseView among the decor view's children. The alert, privacy-policy and push dialog tests should press their buttons through tap, with a settle first where a dialog has only just appeared. The splash tests should keep asserting that the next screen is MainActivity even when permissions are requested.